The binding for the participating hotels sticky header gives no typed access to its title text view. Code that fills in the header has to look the view up by hand. The binding should expose the header's title text directly, as other layout bindings do for their views, so callers can set it without manual lookups.

Today ParticipatingHotelsStyckyHeaderBinding is an abstract ViewDataBinding subclass with no view fields. Its protected constructor takes only the binding component, the root view and the local field count, and passes them to super. Nothing in it lets a caller reach the title text inside R.layout.participating_hotels_stycky_header. The fix is to give the class a public final, @NonNull field named headerTitleTextView, typed as de.zenvevan.presentation.components.views.CustomFontTextView. The constructor also gets a matching parameter and assigns it to the field. Using the concrete CustomFontTextView type rather than a plain TextView keeps the custom font view's API available. It also matches the other header and item bindings, which expose their text views the same way.

The constructor's signature changes, so the concrete implementation class that extends this binding has to pass the view in. That probably means the generated Impl, which needs a look. The layout XML also has to carry a view with the headerTitleTextView id. I'll keep the misspelled "Stycky" name, since the layout resource uses it. A test should inflate the layout through the binding and check that headerTitleTextView is non-null and is a CustomFontTextView.